The drag-and-drop tree code has explicit casts that no longer do anything: one where a tree path's parent path is taken, and one where entries are read from the filtered path list. They produce redundant-cast warnings and add noise. The wanted outcome is code that compiles cleanly and behaves exactly as before.

Two casts to TreePath are left over in DragDropTree. In the drop handling, when the target moves up to its parent, path.getParentPath() already returns a TreePath, so casting its result is pointless. In the selection filtering, retPaths is filled from filteredPaths.get(i). Since the compiler accepts that element without the cast, filteredPaths is probably a typed list of TreePath, which makes that cast redundant as well. Both casts only trigger redundant-cast warnings. Dropping them keeps the same types, the same control flow and the same returned arrays.

I am only deleting the casts. I am not rewriting the copy loop, for example by turning the list into an array in one call, because the goal is a warning-free build with no change in behaviour, and a rewrite would risk subtle differences. A test, if one is wanted, should check that dropping onto a node still gives the same insertion index and parent path, and that the filtered selection returns the same paths in the same order.